The test classes for Home, Home jobs and the status saver each carry their own copies of the same helpers: a loop that runs the main looper until a condition holds, and a step that measures and lays out a RecyclerView so its rows can be read. The copies have drifted apart in how long they wait, how far they move the clock and how they fail. The status saver tests should use the same shared helpers as the other suites, so waiting and layout behave the same everywhere and are fixed in one place.

In StatusSaverTest, waitFor runs up to 250 rounds. Each round sleeps 20 ms, then calls ShadowLooper.idleMainLooper for 600 ms, and at the end it asserts the condition with no message. Because it sleeps, it declares InterruptedException. laidOut measures the list at exactly 1080 by 1920 and lays it out at those bounds. HomeTabTest has a similar loop with 200 rounds and no clock step, so three suites wait in three different ways.

I am moving this screen onto the shared TestSupport.waitFor overload that takes a step. That overload moves the main looper's clock on by the step each round, sleeps 20 ms, stops after a 20-second wall-clock deadline, idles once more and asserts with "condition not reached". I keep a small private waitFor that passes 600 ms, because this screen's loads are posted that far ahead. The other option, passing the Duration at every call site, would only repeat the same number throughout the test. The wrapper no longer throws InterruptedException, since the shared helper wraps it, and test methods that still declare it will compile as before. laidOut now comes in as a static import from TestSupport. I still need to confirm that the shared version uses the same 1080 by 1920 bounds. The RelativeLayout import looks unused, so it can go.

The limit is now wall-clock time rather than a round count, and there is one extra idle before the assertion. Both should only make the waits more tolerant. The existing status saver tests, such as the one that checks the ACTION_OPEN_DOCUMENT_TREE request, should pass unchanged. That confirms the delayed loads still finish and the measured rows are still readable.